The live-streaming tests and the app runner each build the same pair of fake back and front cameras by hand, in slightly different styles. I want one shared way to give the emulated device both cameras, so the setups stay alike and any later change happens in one place.

Right now OutdoorLiveSettingsActivityTest, KsyLiveStreamerTest, OutdoorLiveActivityTest.openOutdoor and RunApp all register camera info with ShadowCamera themselves. The three tests create "back" and "front" CameraInfo objects and register them under ids 0 and 1. RunApp loops over the two facing constants and uses each facing value as the id. Since CAMERA_FACING_BACK is 0 and CAMERA_FACING_FRONT is 1, both styles end up with the same two cameras. Still, four copies can drift apart. LiveTesting already holds shared helpers like signInAnchor, so it is the natural home for a public static helper. I'm taking RunApp's loop because it is the shortest, and it keeps id equal to facing, which matches what the tests did before.

Each caller then makes one call. Its Camera and ShadowCamera imports need a look: drop them where nothing else uses them. RunApp sits in a different package, so it has to import LiveTesting. Calling the helper twice in one run would probably just re-register the same ids, but I should confirm that ShadowCamera keeps no leftover state between tests. The existing tests should pass unchanged. A small check that Camera.getNumberOfCameras() returns two and that each id reports its matching facing would pin down the helper's behavior.